In the multiplayer user-mode selection dialog, the Spinner and ArrayAdapter that let the user pick a connection technology are held in local variables named after "score", which looks like a copy from some score-related dialog. The misleading names make the dialog's code harder to read and maintain. The variables should be renamed to say what they hold, the connection-technology selector. The dialog's behaviour must not change: same resource array, same default selection, same listener.

In AndroidMultiPlayerScreenController, the dialog inflates R.layout.mp_select_user_mode and looks up R.id.connectionTechnologySelector. It fills that spinner from R.array.mp_connection_technology and sets the selection to gameConfig.getConnectionTechnology(). If that value is at or above the spinner's item count, it falls back to 0. It then attaches an OnItemSelectedListener. The local names scoreSpinner and scoreAdapter have nothing to do with scores. Anyone reading the method would expect a score picker. That is the whole problem: the names mislead, and nothing is broken.

I'll rename them to technologySpinner and technologyAdapter, in line with the resource names. The same cleanup is happening in the Durak and Thousand screen controllers, where dialogDownCardsFinish becomes dialogRoundFinish and uiTaskTenderWidow becomes uiTaskAfteDownCards. I'm only touching local variables, not fields, resource ids or method signatures. The rename can't leak outside the method, and no layout or string resource needs to change. Every use must be renamed consistently. That includes the selection expression, which reads the spinner twice (getCount and setSelection), and the later setOnItemSelectedListener call. If one use is missed, the code won't compile, so the compiler catches mistakes.

Behaviour stays identical, including the out-of-range fallback to index 0. There's no new logic to pin down with a test. A quick manual check is enough: open the dialog with a stored technology index inside and outside the array's range, and confirm the default selection and the selection callback still work as before.